The journal screen's code is hard to read and easy to break. Its layout and tooltip code is cluttered with casts that do nothing, and it repeats bare literals: the day length in milliseconds for the reset countdown, the number of reward groups per page, the arrow key codes, and a hard-coded font line height behind a null check. Please tidy this class so each value has one meaningful source and the arithmetic reads plainly. Nothing on screen may change: the countdown, reward paging, scrolling, arrow-key tab switching and layout must behave exactly as today.

Today the screen works, but most expressions in it carry explicit casts that change nothing. Examples are `(float)this.w * 0.035F`, `(double)this.x + (double)this.w * 0.035` in the scroll hit test, `(Button)` around the results of `m_142416_`, `(RewardGroup)` around `computeIfAbsent` and `get`, and `(Screen)null` passed to `m_91152_`. The meaningful values are scattered as literals. The countdown uses 86400000L and 86399999L. Reward paging writes `3` in the page count, the per-page count and both index expressions, and the scroll handler repeats the page count. `m_7933_` compares against 263 and 262. `renderRewards` computes the heading height as `9.0F * ...` right after an `Objects.requireNonNull(this.f_96547_)` whose only job is to guard that literal.

The risk is drift. If someone changes the reward page size in `renderRewards` but not in `m_6050_`, scrolling wraps over the wrong number of pages. The day constant is a cycle concept, so I want the countdown to share the definition in `AbyssCycle`. That way the journal and the reset logic cannot disagree. The "round days up" expression becomes `(remaining + DAY_MILLIS - 1) / DAY_MILLIS`, which is what the existing comment describes. For the page size I want one constant in this class, `REWARDS_PER_VIEW`, used by the paging math in `renderRewards` and the page count in `m_6050_`. For the keys I use the GLFW left and right constants. For the heading height I read the font's line-height field directly, which makes the `requireNonNull` call and the `Objects` import unnecessary.

I considered leaving the casts and only naming the constants. But the casts are what make the layout lines unreadable, and each one is only a widening or a downcast the compiler already infers. I need to check each removal to confirm it cannot change the arithmetic. Every `(float)` sits on an int that is either passed where a float is expected or multiplied, added, divided or compared alongside a float operand, so Java promotes it anyway. The divisions that matter, such as `(count - 1) / 2.0F` and `available / Math.max(1, width)`, already have a float on one side. The double hit test in `m_6050_` has `mx` or a double literal in each term. `BossLabel` is given `modelWidth` as an int where it used to get `(float)modelWidth`. I should confirm its component is a float so the value widens implicitly.

In the tooltip key, `String.valueOf(tag)` becomes plain concatenation. Both render a null tag as "null", so deduplication keys stay identical. The `computeIfAbsent(...).sources().add(...)` chain works without the cast because the map is typed. The same goes for `details.get(j)` and `featured.get(n)`.

There are a few edge cases to keep exact. A negative remaining value still means resets are off. Anything below one day still reads "today". With zero reward groups, the page count stays at least 1 and `count` stays 0. `floorMod` wrapping is untouched. The constant for the page size must be 3, so the "7 groups give 3 pages" comment and the three-item tilt fan of +10, 0 and -10 degrees still hold. The GLFW constants must equal 263 and 262. The font line height is probably 9, but I should confirm that before relying on the field.

Elsewhere, the activation recipe preview has the same kind of redundant cast around `BlockInit.ABYSS_GATE_ACTIVATE_BLOCK.get()`, and I'll drop it along with its now-unused import. For testing, a unit check should pin the day rounding at boundaries. Exactly one day minus one millisecond should read "today". Exactly one day should give 1. The 90,000,000 ms case from the comment should give 2. Another check should pin page counts for 0, 3, 4 and 7 groups. A quick visual pass on the banner and help pages, including arrow keys and wheel scrolling over the reward column, should confirm the layout is pixel-identical.